The adapters that report taps to MobclickAgent pass a null attribute map through a raw `(Map)` cast. That cast needs an otherwise unused `java.util.Map` import and adds raw-type noise. The calls should read cleanly and report exactly the same events and values as before.

In NotificationAdapter, both click listeners call `MobclickAgent.onEventValue(context, "GuoNiu34"/"GuoNiu35", (Map) null, value)`. PraiseCareFansAdapter does the same for "GuoNiu37". The cast to the raw `Map` type is the only reason `java.util.Map` is imported in these files. It probably triggers raw-type warnings and tells a reader nothing, since no attributes are ever sent. I plan to pass a plain `null` and drop the import.

The one risk is overload resolution. A bare `null` only compiles if the SDK has no other four-argument `onEventValue` whose third parameter could also take null. I still need to check the MobclickAgent signatures. If there were such a sibling, the cast would have to stay, perhaps as a typed `Map<String, String>`. Runtime behaviour should not change: same event IDs, same null attributes, same values 34, 35 and 37, and the intents still start as before. The real check is a clean build, plus confirming the three events still arrive with their values.